In the multiple-choice practice screen, unticking an option does not undo it: the letter stays recorded, so a later tick can be graded as a full match, or as wrong, on an answer the user no longer has. Letters from the previous question can also carry over to a freshly shown page. A question already marked wrong can still be counted as correct once the user completes the right set. The countdown timer also keeps running and posting messages after the screen is closed. Grading should reflect the boxes actually ticked, keep a wrong mark, and stop the timer on exit.

The seven checkbox listeners, ckboxa through ckboxg, each record a letter into a shared field (ca through cg) when their box becomes checked. Then they run a long cascade of comparisons against the answer key. A complete match calls goodto(), and a mismatch eventually reaches goodno(). When a box is unchecked, the listener does nothing: the comment on ckboxa says so, and "Only checking acts" says the same for the ckboxb listener. So a letter stays in its field after the user has taken it back. A later tick on another box runs the full-match tests against that stale letter. This can report a match the user does not hold, or send a correct answer to goodno(). I will give each listener an else branch that clears its own letter when the box is unchecked. Checking still does all the grading, and unchecking changes no styling. Only the two comments that describe unchecking need updating.

The letters are fields shared across pages, not state kept for each page. goodto() clears all seven after advancing. No other path seen here resets them when a new page view is inflated in the adapter, so letters left from a page the user swiped away from, without matching, can leak into the next question. I will reset all seven to empty right after the page layout is inflated. One thing still needs checking: the ViewPager probably inflates neighbouring pages ahead of time. A reset at inflate time could then wipe letters the user has just ticked on the visible page if an inflate happens mid-answer. goodto() already clears them before moving on, so the normal flow should be fine, but swiping deserves a look.

goodto() always starts mYthreadmYgood, which probably records or shows the correct-answer result. If the user got the question wrong first and then fixed the selection, the page still ends up counted as good. goodnoint looks like the page-level marker that goodno() sets, so I will capture whether it equals 1 at the top of goodto(), before anything else changes. I will start the good thread only when it does not. The page still advances, and the letters are still cleared either way. This keeps the wrong mark without changing how goodno() itself behaves.

The timer is started from onCreate as a local Thread running MyThread. The thread sleeps and sends messages to the handler. When it is interrupted, it prints the stack trace and carries on looping, so nothing ever stops it. It keeps posting to a handler that belongs to a destroyed activity. I will store the thread in a field and interrupt it in a new onDestroy. I will also make the catch block return, so the interrupt actually ends the loop, and remove all pending callbacks and messages from the handler before calling super.onDestroy(). Just setting a flag would not be enough, because the sleep would still run out first, and interrupt wakes it at once.

The edge cases are these. Unchecking the last ticked box should leave every letter empty. Unchecking must not call goodno(), because no grading runs on that path. An interrupt that lands between sleeps rather than during one would still be caught by this handling, because the next sleep throws at once. goodnoint also needs to be reset for each page somewhere; otherwise one wrong page would suppress the good thread on every later page, so that reset still needs a look.

Tests should cover a few cases. Tick a wrong option, untick it, then tick the exact key: this should reach goodto(). A page first sent to goodno() and then completed correctly should not start the good thread. A newly shown page should start with empty letters. After the activity is destroyed, no further timer messages should arrive at the handler.